The gift background loader switches to the main thread through helpers with unclear names (`i.d`, `l1_2.a`, `y0_2.c()`) from the `wh` package. Nobody can tell what they do. The code should use plain Kotlin coroutine calls so it is readable and does not depend on those helpers.

Today `GiftBackgroundLoader.invoke()` fetches the bitmap with `ImageUtil.getBitmap`. It then calls `i.d(l1_2.a, y0_2.c())` with a block that sets the fragment-density drawable as the background when the bitmap is non-null. The call shape looks like a launch with a scope and a dispatcher. The pay-task file's comment about the main dispatcher, and the matching pay code in `HomeWebViewFragment`, suggest it means launch on Main. So I replace it with `GlobalScope.launch(Dispatchers.Main)` and swap the `wh` imports for `kotlinx.coroutines` ones. That keeps the behaviour the same and the intent visible. The existing `!!` on `gift_bkg_img_url` and the null-bitmap no-op stay exactly as they are.

I'm not re-scoping the work to the fragment's lifecycle here. Whether it should be tied to that still needs a separate look. Other files use the same `wh` helpers. `HomeWebViewFragment` gets the same rewrite, with IO then Main for the pay path. The pay-task file instead aliases the kotlinx types under the old short names, so its call sites still need a check to confirm they compile. A test should pin down two things: the drawable is applied on the main thread, and a null bitmap leaves the background untouched.